The generated message classes, including GeometricProjection, still depend on the external asnlab runtime for their converters, component annotations and ASN.1 type handle. We want these classes to run on the project's own codec and BER type layer instead, so the application no longer needs that runtime. Encoded output must not change. Field order, which fields are required or optional, the 1–4 limit on regional entries, and laneWidth being encoded as LaneWidthUS must all stay as they are. Code that reads each class's public TYPE and CONV constants should keep working once it uses the project's own types.

GeometricProjection marks each public field with @Component(n), for indexes 0 to 4. It builds CONV as an AnnotationCompositeConverter over the class. A static block then passes setComponentConverters an array of AsnConverter, one per field. The nested types use their own CONV, and regional goes through an ArrayListConverter wrapping GeometricProjection_Regional.CONV. TYPE is an AsnType obtained from GalreriaAPI.type(328657). The reason for the change is the dependency itself: six of the imports in this class point at org.asnlab.asndt, and the project wants its own codec layer to do the work.

I'll map each piece onto its counterpart. @Component(n) becomes @FieldTag(tag = n) with the same numbers. The composite converter becomes a FieldIndexedAccessor held as a BeanAccessorBase. The converter interface becomes TypeHandler, the list wrapper becomes ListHandler, and AsnType becomes AbstractType. One option the code suggests is to drop the explicit handler array and let the accessor work out handlers from the field types. That can't work here, because laneWidth is declared as a plain Integer but must be encoded through LaneWidthUS.CONV. So I keep the explicit array and call setHandlers with the same five entries in the same order. The accessor matches handlers by position, so that order must stay tied to the tag numbers.

The edge cases are the same as before. direction and circle are @NotNull. extent, laneWidth and regional may be null. When regional is present it has @Size(min=1,max=4). None of these validation annotations change. GalreriaAPI.type probably has to return the new abstract type now, and I still need to check that. The same rewrite applies to the sibling classes: GeographicalPath, which uses BooleanHandler in place of BooleanConverter, EventDescription, RoadSideAlert, and the rest of the generated set. Any callers that name the old converter types will also need a look.

A test should round-trip GeometricProjection in two cases: only the required fields set, and every field populated, including one and four regional entries. It should assert that the encoded bytes match what the old runtime produced for the same values. It should also check that laneWidth still decodes back through the LaneWidthUS handler.